The horizontal scroll block's content lambda works against a composer whose type, h0.j_2, has an unclear name, and it calls single-letter methods on it (E, q, t, f, C). Anyone reading or debugging this block cannot tell which call tracks a change, which one skips, or which opens or closes a group. The explanatory comments repeat those opaque names. The lambda should be written against the standard Compose runtime Composer and its named operations, matching the carousel block lambdas, while keeping its rendering and recomposition behaviour exactly as it is today.

Today the lambda works out a dirty value from the incoming changed flags. When none of the bits covered by mask 14 are set, it asks the composer whether content changed, takes 4 or 2 from the answer, and ORs that with changed. It then skips the body only when dirty & 91 equals 18 and the composer reports that it is skipping. Otherwise it opens a replaceable group and does one of two things. With content, under key -1117065527, it calls InnerHorizontalScroll with repacked flags. Without content, under key -1117065299, it emits a placeholder sized by 1 / itemWidthFractionHint, and then closes the group. All of this goes through h0.j_2 and the methods E, q, t, f and C. Those names say nothing, and the comments inherit them.

The fix is to type the composer, and the composer slot of the $itemContent Function4, as androidx.compose.runtime.Composer. I then call its named members: changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. Each is a one-to-one match for the current call in the same position. I considered hiding the mapping behind a small helper or adapter around h0.j_2. That would keep the opaque type in every signature and add an indirection nobody needs. Using the real runtime interface is the direct route, and it matches what the carousel content lambda, the pager page lambda and the HorizontalScrollContent lambda are moving to.

Behaviour has to stay identical, so I keep every constant and expression as it is. That covers mask 14, the 4 and 2 values, the 91/18 skip test, both group keys, and the flag repacking: ((this.$changed >> 3) & 14) | ((dirty << 3) & 112) | (this.$changed & 896). Each start group still needs its matching end on both branches. The comments get reworded to use the new method names and are otherwise left alone.

The main thing to watch is the bridge invoke(Object, Object, Object). It casts its second argument, and after the change that cast targets Composer. Whatever the caller passes in must actually be a Composer, or this fails at runtime with a cast error. So I need to check that the h0.j_2 instances flowing here really are Composer implementations, and that every caller moves in the same step.

Other code has to follow along. HorizontalScrollKt._access$InnerHorizontalScroll receives both the composer and $itemContent, so its parameter types probably need the same retyping. HorizontalScrollContent already stores itemContent with a Composer slot, so the constructor here should line up with it. The placeholder call, w.e.a, also takes the composer, and it probably needs a look to confirm it accepts Composer. The unchanged f0_2 marker reference stays as it is.

A test should pin down the observable contract. When the changed bits under mask 14 are zero, dirty comes from composer.changed(content). When dirty & 91 is 18 and the composer is skipping, only skipToGroupEnd runs. With content present, InnerHorizontalScroll gets the repacked flags inside group -1117065527. With null content, the placeholder is built inside group -1117065299 with weight 1 / itemWidthFractionHint, so a hint of 0.25 gives 4.0. The test should also check that every group start is matched by an end.